The shared share and avatar-loading helpers now have a different calling shape, and the check-in listen dialog still uses the old one, so it no longer builds. Update the dialog to the new shape so picture sharing, avatar display and share cleanup on destroy keep working exactly as they do today.

Right now `CheckInListenDialog` calls `sharePic` and `onShareDestroy` as extensions on the activity from `requireActivity()`. It calls `loadHeadImg` as a plain function that takes the `CircleImageView` and the avatar URL. The helpers are probably being reshaped elsewhere. The share functions would take the activity as an ordinary first argument, and the avatar loader would hang off the image view as its receiver. So each call site here has to follow. I am only changing how these calls are written, not what they pass. The same activity, platform, `mSharePath` and `IShareValidCallback` go into `sharePic`, so the dialog still closes only once `onValid` fires. The null check on `iv` and the nullable `userinfo?.avatar` also stay as they are.

The `onDestroy` order does not change. It calls `super`, then share cleanup, then the safe-call cache clear on the WebView, which is skipped if the view is already gone. Other callers of these helpers across the project probably need the same rewrite, and that still needs a look. A test should check three things: a share with a non-empty path reaches the callback and leaves the dialog open until it is valid, a null avatar does not crash, and destroying the dialog still runs the share cleanup.